The view-binding classes map view ids to slot indices using raw integer literals such as 2131427569. These numbers break silently whenever the resource table is regenerated and ids shift. The lookup should follow the real generated ids, so bindings keep finding the right views after resource changes.

In ListingAddressBinding the companion's viewIdToIndex SparseIntArray is filled in its init block with two hardcoded integers, mapped to indices 4 and 5. Those values only match the current build's generated R class. Any added or removed resource can renumber ids. Then the lookup misses, or worse, hits the wrong view, with no compile error. PhoneInputBinding has the same pattern with three literals for indices 3 to 5, so I'm fixing it there too, and probably in further binding classes.

I'll import com.soldevex.jp.R and use R.id.listing_address_view_4 and R.id.location_include in place of the literals, keeping the indices unchanged. I'm not hand-updating the numbers, because that would just reset the same trap. I still need to confirm those id names exist in the layouts. A test should inflate the binding and check that slots 4 and 5 resolve to the expected views.